The follow-up screens pass an empty string as the first argument of `addFollowUpRecord`, but each holds it in a field with a misleading name. In this activity it is `filterType`. That suggests list filtering, so readers misread what gets uploaded. The field should be named for what it carries, the same way in every feedback screen.

In this activity, the email and phone follow-up path calls `presenter.addFollowUpRecord` with `filterType` first, then the device order id, contact type, an empty string, the row status and the current user's id. `filterType` starts as "" and is named like a list-filter setting. The value, though, sits in the comment-image slot of the follow-up record, probably matching the presenter's parameter. The list fragment has the same problem with `feedbackId`, and the detail activity with `sourcePage`. Someone reading any of them could easily "fix" the value into a real filter, id or page name.

I'll rename the field to `commentImg` in all three places and keep the "" initial value, so the upload sends exactly what it does now. Before renaming, I need to check whether `filterType` is read or assigned anywhere else in this activity. If it is, that use is a real filter and needs its own field. The detail activity's comment saying the value is always "" has to follow the rename. A test should confirm that the email and phone follow-ups still send "" as the first argument, with the other arguments unchanged.